The shared top bar is too bare for several screens. It only shows a back arrow with the title left-aligned next to it, so screens that need a trailing button, such as an edit button on a detail page or a close button on a modal-style flow, can't use it and end up inconsistent. The toolbar should look like the design: back arrow at the start, title centred in the heading style, and an optional edit or close action at the end. Existing callers that pass only a title and back handling must keep working unchanged.

Today TopBar is a 56dp-high Row. When backIcon is true, it holds a 56dp clickable Box with the ic_back icon, and the Text sits right after it. The title is styled with largeSubheading and gets 16dp horizontal padding only when there is no back icon, so it always hugs the start edge. Nothing can go at the end of the bar. That layout is the limitation: a Row lays children out in sequence, so a truly centred title can't coexist with different leading and trailing content without spacer tricks.

I'm switching the container to a Box and aligning each child on its own: back at CenterStart, title at Center, the trailing button at CenterEnd. The title gets a fixed 56dp horizontal padding on both sides whether or not any icon is visible. That keeps it optically centred on the screen and keeps it from running under either button. I prefer this to conditional padding because the title stays in one place as buttons appear and disappear between screens. I'm also adding TextAlign.Center so a short title that wraps its width still reads centred. maxLines 1 with ellipsis stays as before, so long titles truncate before reaching the icon areas. The style moves to smallHeading to match the toolbar design.

For the buttons I'm using material3 IconButton instead of the hand-rolled clickable Box. It gives a proper touch target and ripple without me sizing it, which lets me drop the clickable, Row and size imports. The icons move to ic_toolbar_back, ic_toolbar_edit and ic_toolbar_close, all tinted primaryBlack. Those drawables need to exist in online.u3.views.R, which I still have to check. The contentDescription for the icons becomes null here. The old back icon did carry the string "back", so this is a small accessibility regression worth noting.

The new parameters are showEdit/editClicked and actionButtonVisibility/actionAction, all defaulted so existing call sites compile unchanged. Their rendering changes, though: centred title, different style, different back drawable. Each screen using TopBar probably deserves a visual look. Only one trailing slot exists, so if both flags are set, edit wins through the if/else-if. That is a deliberate precedence, not an overlap of two buttons.

Tests or previews should pin down a few things. The back button appears only when backIcon is true and invokes backAction. The edit button appears with showEdit and calls editClicked. The close button appears only when actionButtonVisibility is true and showEdit is false, and calls actionAction. A long title ellipsizes on one line without overlapping the end button.